The server info popup opened from the info icon in the ServerInfoLabe composable has two problems. Its arrow does not point at the icon, because the horizontal anchor is taken from an absolute window coordinate. It also does not reliably close when the user taps outside it or presses back. The popup should point at its icon and close in the usual ways.

Right now the icon's onPlaced callback stores anchorX from positionInWindow().x and anchorY from positionInWindow().y plus the icon height. The popup arrow path is probably drawn from those values. The Popup is aligned BottomStart with a fixed IntOffset(0, -80), so it is placed relative to its parent layout, not the window. Measuring the x anchor in window space adds whatever horizontal offset the parent has, and the arrow drifts sideways by that amount. Reading positionInParent().x puts the x value in the same frame the popup is laid out in. I am leaving anchorY on positionInWindow for now. The vertical placement comes from the fixed offset, and it is unclear whether anchorY even drives the arrow. That needs a look before I touch it.

The popup uses default PopupProperties, which are not focusable. That probably explains why the back press and outside taps do not reliably reach onDismissRequest. Passing PopupProperties(focusable = true) should route both to it, and it still toggles expandState. A test should check the arrow lines up with the icon when the label is indented, and that back and outside taps each close the popup.